Bubble tinting is split across two bitmap helper classes, BitmapUtils and BitmapUtils2, and some files import both. The widgets and config screens should all go through a single utility for tinting tail and corner drawables. That removes the duplicate and keeps the code easier to maintain.

Right now BaseOneConfigActivity imports BitmapUtils2 and calls its getTintedBitmap with R.drawable.bubble_round_teal_400 and style.bg_color. The resulting bitmap is shared by the four corner views so they match the bubble body. The same pattern shows up in the note, chat and text config activities and in the widget providers. Some of those files already import BitmapUtils for other things and also pull in BitmapUtils2 only for tinting. Having two helpers with overlapping jobs is the whole problem. I'm folding tinting into BitmapUtils rather than keeping BitmapUtils2, because BitmapUtils is already the established import in several of these files.

In this file, the work is swapping the import and the single call site. The arguments stay the same, and the single bitmap is still shared across roundIv1 through roundIv4. Elsewhere, BitmapUtils needs a getTintedBitmap that takes a drawable id and a color string. It has to behave the way the old method did, and it needs checking against every caller. Probably that includes TextWidget's remaining call, some callers further down files whose later sections haven't been edited yet, and other files entirely, before BitmapUtils2 can go. A test should pin down that the tinted output for a given color matches what the old helper produced.